Saving a screenshot to the camera folder can leak file handles. The method copies the source image into the DCIM directory by opening an input and an output stream, but if opening the output, reading, or writing fails, the streams are never closed. Both files should always be released, whether the copy succeeds or fails.

Today saveImgToCamera opens a FileInputStream on copySrc, then opens a FileOutputStream on the destination under the public DCIM directory. It copies in 1024-byte chunks and closes the output and then the input at the end. The closes only run on the normal path. If the FileOutputStream constructor throws, for example because the target folder is missing, the input stream is already open and is never closed. An IOException from read or write skips both closes. Whatever catches the exception further up cannot reach these locals.

I plan to use try-with-resources that declares both streams. Resources close in reverse order, and a resource that failed to open is skipped, so every failure case is covered without nested finally blocks or null checks. I keep the copy loop, the buffer size and the media scanner call as they are. If the copy throws, the exception now leaves the block with both streams closed. It still skips scanFile, the same as it does now. A test should force the output path to be unopenable and confirm that the source stream is closed.